The KDoc comments on the marketing test classes begin with short codes such as "TL1:", "TL2:", "TL3:" and "TL4:", and one of them mentions "C1". These codes mean nothing to someone reading the test code. They seem to refer to a numbering kept somewhere outside the tests. A reader has to guess what they mean, and they will go stale if that numbering changes. The comments should say what each test covers in plain words. Where a comment refers to another screen, it should name that screen instead of using a code.

In MarketingToolsTest, each test's doc comment starts with a label: "TL3" on showsTheFissionDashboard, "TL1" on listsAllCodeMarketingOrders, "TL2" on choosesTheCouponsAScanGives, and "TL4" on both addsAndEditsGrades and savesFissionSettings. The coupon test also says a coupon is made "in C1 too". The rest of each sentence already describes the behaviour being checked: the fission figures and grade system, all code-marketing orders, the coupons a scan gives, adding and editing grades, and saving the fission settings. So the labels add nothing a reader can use. They are opaque shorthand tied to some outside numbering, and they would mislead if that numbering were ever reshuffled.

My fix is to drop each label and keep the existing description unchanged. The one place that needs real rewording is "C1". The test builds CreatCouponActivity to make a coupon, so I'll say "made on the coupon-creation screen" instead. I considered replacing the codes with a legend somewhere, but that still leaves readers to cross-reference. Plain sentences are simpler, and the test names already carry the meaning. This is comment-only work, and no test body or assertion changes.

The same labels appear elsewhere. CodeMarketingTest's class comment begins "TL1, TL2:", so I'll strip that prefix too and keep the remaining description. Other test files probably use the same codes, so I'll search the test sources for "TL" followed by a digit, and for bare references like "C1", to catch them all in one pass. Since behaviour is untouched, there is nothing new to test. The check is just that the suite still compiles and passes as before, and that the search finds no leftover codes.